The locker widgets time their inflation with the in-house LogTimer helper from com.mobile.log. TimeSlotPane should measure its onFinishInflate with the platform's own timing logger, as the sibling panes and layouts do, so that inflation timing is consistent across widgets and no longer tied to that helper.

Today TimeSlotPane.onFinishInflate builds a LogTimer tagged "Locker" with the label "[TimeSlotPane][onFinishInflate]" before looking up the time_slot TextView. TimePane, AppLayout and HookLayout are moving to android.util.TimingLogger in the same pass. Leaving this one file on LogTimer would keep a stray dependency on com.mobile.log.LogTimer, so I swap the import and the constructed type while keeping the tag and label unchanged. Logger is still used here, so that import stays.

I still need to check how the timer is used further down. If it calls methods like addSplit or dumpToLog, those have to exist on TimingLogger with compatible signatures, or the calls need adjusting. I should also remember that TimingLogger only writes output when the tag is loggable at VERBOSE, so log output may change. A compile check, plus one inflation with the "Locker" tag set to verbose to see the dump, should be enough.